Every screen that opens the media viewer or editor passes a bare literal 1 as the request code, and the result handlers compare against that same literal. The request code should have one shared, named definition, so all launchers and handlers stay in agreement and the intent is readable.

Here, ViewActivity opens the media viewer in read-only mode with VIEW_MODE true and the adapter's items. It calls startActivityForResult with the literal 1. Several other activities do the same, and in the editing screens onActivityResult checks requestCode == 1. The result code is also 1 in those screens, so the two meanings blur together, and changing one caller alone would quietly break the match. I am adding REQUEST_ADD_MEDIA to the existing com.elvavo.qa.other helpers and importing it everywhere the launch happens. Moving to the Activity Result API would be a bigger rewrite than this needs.

In this file I only replace the argument and add the import. I leave the resultCode == 1 checks elsewhere untouched, because that value comes back from the editor and is a separate concern. The constant probably needs the value 1 so behaviour does not change. A test should confirm that an edited media list still reaches the handlers after the editor returns.